The file menu fragment builds its list adapter through a type named h_2 and calls single-letter methods on it (u to register a binder, z to hand over the list). Nobody reading the fragment can tell what these do, and the scene manager import points at a package we want to move away from. I want the fragment written against the real multi-type list adapter and its named operations, and against the current scene manager package, with no change in what the user sees. The menu should still show each file category and open the right screen when tapped.

Today the fragment keeps a lazily built adapter. The first getAdapter call creates an h_2, wires a FileMenuItemBinder whose click listener calls openFileByType, and registers that binder for FileMenuItem through u. The view model's file list observer passes each emitted list to z and then calls notifyDataSetChanged, and getAdapter casts the lazy value back to h_2. The behaviour is fine. The problem is that h_2, u and z tell the reader nothing, so every later edit starts with working out what they mean.

I'll type the adapter as MultiTypeAdapter and call register and setItems. This keeps the same structure: lazy creation, one binder registered once, and a full refresh on each emission. Wrapping it in a custom adapter, or moving to a diffing list adapter, would change how rows update. That is a separate decision and not part of this rename. I'll leave the notifyDataSetChanged refresh as it is for now. The Function0 generic, the local variable and the cast in getAdapter all have to name MultiTypeAdapter, or the cast no longer matches what the lazy block returns. The SceneManager import moves to app.core.scene.entry.manager. Its uses elsewhere in this fragment still need a look to confirm they resolve against that class with the same method names.

Other files need the same treatment. DividerConfigFactory is moving to a named DividerConfig, which is probably what the RecyclerViewExt divider setup here consumes, so the two should line up. I should also check any caller of getAdapter, since its declared return type changes. A test should check that the adapter gets the view model's list (currently six categories) and reports that item count. It should also check that tapping a row reaches openFileByType, and that repeated getAdapter calls return the same instance with the binder registered only once.